The dialogue-stack view and the message screen that wraps a window use names that hide what they hold. Command parameters are called `command2`, dialogue locals are a bare `d`, and the message screen's window field is called `events` even though it holds a `WindowWidget`. Reading the dispatch logic means constantly mapping names back to types. I want these renamed to descriptive names so the event routing and stacking code reads plainly. Nothing about how commands are dispatched, how dialogues are added, removed or hit-tested, or what gets painted should change.

`GameView.handle` receives a `Command2` and shifts it by the view's offset with `setSize(this.x, this.y)`. It then branches on `action` and `target`. Dialogue commands add or remove children, PRESS does hit-routing and sets `wasHit`, and MOVE, RELEASE and pointer CLICK only reach the top when `wasHit` is set. INPUT-targeted commands go to the top, SCREEN-targeted commands go to the partial stack when `dirty` and then to the top, and everything else goes to all children. At the end it shifts back with the negated offset. Every one of those paths refers to the incoming object as `command2`, and the same name is repeated in `forwardToTop`, `forwardPartial` and `forwardToAll`. The loops in `removeByType` and `forwardPartial`, the local in `topIsModal`, and the hit-test scan call each child `d`. None of this is wrong, but the `2` suffix reads like a second command or a counter, and `d` hides that these are `Dialogue` instances being compared against the view's bounds.

I'll rename the parameter to `command` throughout and the locals to `dialogue`. I considered a shorter `cmd` or `dlg`, but the point is readability, and the full type-derived words cost little in lines this short. I'm keeping the type name `Command2` itself as is. Renaming the class would touch every caller across the project and is a separate decision. The parameter name is purely local to each method.

The message screen has the same kind of problem in a worse form. Its field `events` holds a `WindowWidget`, which it lays out, updates, paints and hands commands to, and whose content is set to `root` and whose padding is set in `applyStyle`. Calling it `events` suggests a queue or listener list. I'll rename it to `window`, and its `dispatch` parameter from `command2` to `command` for consistency with `GameView`. The field is private, so the rename stays inside that class. I still need a quick look elsewhere for reflective or string-based access, though I don't expect any.

The edge case to watch is shadowing. If `GameView` or `MessageScreen` has a field called `command`, `dialogue` or `window`, the new locals would shadow it. All field accesses in these methods go through `this.`, so a shadowed field would still resolve correctly, but I'll confirm before committing so the names don't mislead later readers. I'll leave the comments untouched, including the one explaining that dispatch branches shift the command back with the negated offset. The existing error string in the ADD_DIALOGUE fallback also stays exactly as it is, apart from the argument expression that now reads `command.param`.

Within each method the rename has to be complete. A missed occurrence of `command2` inside `handle` would fail to compile, which makes the compiler a reliable check here. A stray `d` would fail the same way. The one subtle risk is the `forwardPartial` loop, where `dialogue` is declared inside the while body and `i` is used after it. I'll make sure the declaration scope doesn't change.

Since behaviour must be identical, any tests should pin the existing semantics rather than anything new. With four children and a full-size one at index 1, `forwardPartial` should deliver to indexes 1 and 2 only. An `OptionListBox` added to a view 240 wide should get width 120. An `IntValue` passed to REMOVE_DIALOGUE should remove by type, and any other value should pop the top. After `handle` returns from a command other than ADD_DIALOGUE, REMOVE_DIALOGUE or REMOVE_TRANSIENT, the command's offset should be back where it started. On the message screen side, `setupScene` should still send LAYOUT, UPDATE and PAINT to the window in that order.